The schedule-cycle option picker in ScheduleCycleDetailActivity still configures its builder through single-letter calls like a(true), b(-7829368) and c(...). Readers cannot tell which setting each call changes. It should use the picker library's named builder methods, as the other attendance screens now do, and behave exactly as before.

In ScheduleCycleDetailActivity, the builder setup mixes readable calls (setSubmitText, setCancelText, build) with opaque ones: a(true), b(-7829368), c(-16777216), a(21), b(false). The overloads of a and b differ only by argument type, so it is unclear which one sets outside-cancel, text colour, text size or the centre label. The sibling activities map these calls the same way. a(boolean) becomes setOutSideCancelable, b(int) becomes setTextColorOut, c(int) becomes setTextColorCenter, a(int) becomes setContentTextSize, and b(boolean) becomes isCenterLabel. I apply that same mapping here so all the pickers read alike.

The argument values stay the same, including the raw ints -7829368 and -16777216. I leave them as raw ints to match the other call sites that use them, and I don't switch to the Color constants one screen uses. The later setPicker and setSelectOptions calls already use named methods, so they stay unchanged. I still need to check that every renamed method exists on the builder type used here. A test should pin down that the picker still closes on an outside tap, shows grey outer and black centre text at size 21, and has no centre label.